Tapping an entry in the statistics list on this screen freezes the app while it fetches the item's details from the server, and on newer Android versions the request fails outright because it runs on the main thread. If the server returns nothing for the tapped id, the app crashes instead of ignoring the tap. Opening an item should not block the UI. The matching detail screen (book, cloth, food and so on) should still open with the fetched item. An empty answer should leave the user on the list rather than crash.

Right now the list's onItemClick looks up the StatisticsObject at the tapped position and checks its type string: "book", and similarly for cloth, appliance, cosmetic, digital, infant, food, sport, commodity and drug. For that type it builds a URL from Name.name and the object's id and calls the matching HttpUtil method, such as getAllBookByUsername or getAllFoodByusername. It puts list.get(0) into a Bundle under a key like "BOOK" or "FOOD" and starts the detail activity. All of this runs inside the click callback, so every network call happens on the UI thread.

That is the root problem. A blocking HTTP call in a click handler stalls the screen for as long as the request takes, and Android's main-thread network policy can reject it outright. There is a second issue. Each branch calls list.get(0) with no check, so an empty response throws an IndexOutOfBoundsException and the app crashes.

My plan is to keep the branching exactly as it is and wrap the whole body in a new Thread whose run() does the fetch, bundling and startActivity. Another screen is going the same way for the same reason. The knowledge screen moves its detail fetch into a thread and posts the dialog back with runOnUiThread. I could restructure this one around a Handler, or put a runOnUiThread around each startActivity. But startActivity on an Activity context does not need the UI thread, and nothing here touches views. Wrapping the existing body keeps the change small and leaves the ten branches untouched. The anonymous Thread captures so, so it has to become final. The local List variables inside each branch already shadow the outer list, and that stays as is. Inside the thread they are just locals.

For the empty case, I will return early in each branch right after the fetch when the list is empty. On a background thread a crash would still take the app down, so the guard matters even more there. Quietly doing nothing is the least surprising outcome, since there is nothing to show. A toast would need a hop back to the UI thread, and I am not adding that now. The guard goes in every branch, including commodity, where a System.out.println of list.get(0) also reads the first element. It is worth a look whether HttpUtil can return null rather than an empty list on failure. If it can, isEmpty() would throw, and that path probably needs its own check.

Timing changes too. The activity starts a little after the click returns, not synchronously. A fast double tap could launch two fetches and two detail screens. Before, the blocking call made that unlikely. I am accepting that for now. It is also possible for the user to leave the screen before the fetch finishes, and the thread would still call startActivity. That matches how the other threaded screens behave.

The test for this screen clicks a row and immediately reads getNextStartedActivity. That no longer works, because the launch happens later. The test needs to wait until peekNextStartedActivity is non-null, then assert that no requests were made on the main thread. After that it can check that FoodItemActivity was started and that the FOOD parcel has the expected name. That pins down both the off-main-thread fetch and the unchanged intent contents. A further test that returns an empty list and checks that nothing starts, with no crash, would cover the new guard.